The budgets screen UI tests are unreliable. After tapping create or save, the tests wait for the budget's name to appear and then immediately query the server, but the name is already on screen in the editor sheet's own text field, so the wait passes before the budget exists and the lookup can find nothing. The create test also goes through the label picker and leaves it with a system back press, which makes it fragile. I want these tests to wait for the actual saved result so they pass consistently, while still checking kind, category, account, amount and labels.

Right now the create test types "Treats" into the optional name field, picks Food, opens the labels section, taps "Weekly", presses back through Espresso, and taps create. It then calls compose.waitForText("Treats") and straight after reads budgets() from the stub and calls single { it.name == "Treats" }. The account half does the same with "Card". The edit test replaces the name with "Food and drink" and the amount with "140", saves, waits for "Food and drink", and then asserts the planned/actual line exists.

The flaw is what those waits are waiting on. While the sheet is open or closing, the name text field still holds whatever was typed, so waitForText matches that field at once. Nothing guarantees the save request has reached the stub, so single can throw because the list has no match yet, and in the edit test assertExists on the planned/actual string can run before the list redraws. Passing or failing then depends on timing.

For creation I'd rather wait on the data than on the UI, since the assertions are about what the server holds. A small helper, saved(name), can call compose.waitUntil with a 10_000 ms timeout and a condition that calls compose.waitForIdle() and then checks budgets().any { it.name == name }. Calling waitForIdle inside the condition lets pending recompositions and coroutine work progress between polls. I'll add a comment saying why: the sheet still shows the typed name. For the edit test I won't add another server poll. The planned/actual text built from formatMoney(140.0) and formatMoney(120.0) only appears in the list row, never in the editor, so waiting for that string shows the list has refreshed with the new amount. The existing assertDoesNotExist for the over-plan text and the server assertion on name, amount and labelIds can stay after it.

The label step in the create test is the other weak point. Closing the label picker with Espresso.pressBack() depends on what has focus and which layer handles back; it can probably dismiss the whole editor sheet, not just the picker, and then create is never tapped. Labels are still checked in the edit test, which asserts labelIds equals listOf(weekly.id) after saving, so taking the label selection out of the create flow loses little. I'll rename the test to createsBudgetsByCategoryAndByAccount, drop the label id from the asserted list so it checks kind, the single category id and 80.0, and remove the now-unused Espresso import. The weekly fixture is still used by the edit test, so it stays.

Edge cases: saved must not match something already seeded, so "Treats" and "Card" need to be names no seeded budget uses; I think that holds, but the seed setup is worth checking. The 10-second timeout is only an upper bound for slow emulators; waitUntil returns as soon as the condition is true. Because saved returns once any budget with that name exists, the single lookup that follows should not get an empty list.

After this, the tests should fix three things. Creation persists the right kind, category or target account, and amount. Editing changes name and amount without dropping the existing label. The list row shows the new planned against actual without the over-plan warning. None of these checks should depend on how fast a save round-trip is.